The grand total on the trader transactions screen is wrong. It adds up the card balance after every move listed, so the figure grows with the number of rows. It should show the balance after the last move in the list, so the number means something to the reader.

Right now the loop over the JSON rows builds each map and then adds to fltTotalBalance. It adds BalanceAmount plus SaleAmount for a CCF refill, BalanceAmount minus SaleAmount for a CCS sale, and 0 for anything else. Each of those values is already the balance after that move. Adding them together across rows just stacks balances on top of each other, and the result means nothing. The screen's own comment says "the card balance after each move", which shows the value per row is right. Only the accumulation is wrong.

The fix is to assign the value instead of adding it, so the total ends up as the balance after the last row listed. It keeps the same CCF/CCS/else-0 rule, and I am updating the comment to match. One edge case is a last row that is neither CCF nor CCS: the total becomes 0 in that case. A list with no rows keeps whatever initial value fltTotalBalance starts with, which probably still needs a look. The report test should pin the new totals, 50.00 for the full list and 15.00 after filtering to RPT-CARD1, instead of the old summed 165.00 and 115.00.